In the referral broadcast receiver's install-referrer handling, the local variable names are confusing. `tracker1` sits right next to the `tracker` field but holds a different kind of object. `mFirebaseAnalytics` uses a member-field prefix even though it is a local. Give these locals clear names so the referrer-tracking flow is easier to read and maintain. Behaviour must not change.

In `onReceive`, the code builds a Google Analytics `tracker` (a field), gets a Firebase instance into a local called `mFirebaseAnalytics`, and passes both to `AnalyticsTracker.Builder`. It stores the built result in `tracker1`. Later it calls `tracker1.track` with the "source-" and "medium-" strings made from the parsed referrer parameters. The name `tracker1` reads like a second copy of the `tracker` field, but it is an `AnalyticsTracker` wrapper, which is easy to mix up when reading the tracking call. The `m` prefix wrongly suggests a member field.

I'm renaming the locals to `firebaseAnalytics` and `analyticsTracker`. These match their types and the builder's own `firebaseAnalytics` field. Assigning `builder.firebaseAnalytics = firebaseAnalytics` is legal Java because the left side is qualified, so nothing shadows anything. I'm keeping the `tracker` field as it is because it is probably used elsewhere in the class, and renaming it would reach beyond this cleanup. Both locals are method-scoped, so the only usages to update are the builder assignment and the `track` call. No other code should be affected, though a compile will confirm that. This is a pure rename, so no new test is needed. Any existing check that the source and medium strings get tracked should still pass unchanged.